The activity that shows second-level categories keeps two banner-ad fields with confusing names. One is called `adView1` and holds the AdMob view. The other is called `adView` and holds the Facebook Audience Network view. The bare `adView` name matches the Facebook `AdView` import, but the numbered name hides which network each field belongs to. This makes the banner-loading and cleanup code easy to misread, for example by calling destroy on the wrong object. Rename the fields so each one plainly says which ad network it serves. The activity's behaviour must not change.

The activity holds two banner-ad fields. `adView1` is typed by its full name as `com.google.android.gms.ads.AdView`. The bare `AdView` type is the Facebook Audience Network class, which I can tell because it is built with a placement id and `AdSize.BANNER_HEIGHT_50`, and it loads through `buildLoadAdConfig().withAdListener(...)`. That Facebook view is stored in a field named `adView`. `loadGoogleAds`, `loadIronSourceAds` and `loadFbAds` all assign `adView1` from `R.id.adView`. That gives a third meaning to the word "adView", this time a layout id. `onDestroy` destroys `adView1`.

The trouble is readability, not behaviour. Reading `adView.loadAd(...)` next to `adView1.setVisibility(View.GONE)` inside the Facebook listener, it is hard to tell which network each call is aimed at. The layout id `R.id.adView` refers to the AdMob view, while the field `adView` is the Facebook view, so the id and the field of the same name point at different networks. Anyone who later adds cleanup or visibility logic could easily mix them up.

I'm renaming the fields to `googleAdView` and `fbAdView`. I'm leaving the declared types alone: the Google one stays fully qualified and the Facebook one stays as the imported `AdView`, so no imports need to change. I considered importing the Google class under a different approach or changing the Facebook import. Java has no import aliases, though, and juggling two classes that share a simple name would touch more code for no gain. I'm not renaming the layout id `R.id.adView` either. That would mean editing the XML layout and anything else that refers to the id, and this task is limited to the fields in this class.

Every use of both fields has to move together. For `googleAdView` that means the lookups in all three loaders, the `loadAd` call and the listener registration in `loadGoogleAds`, the visibility change in `onAdLoaded`, the hide in the Facebook `onAdLoaded`, and the check-and-destroy in `onDestroy`. For `fbAdView` it means its construction, `adContainer.addView`, and the final `loadAd` call. The order of statements stays the same. `loadGoogleAds` still calls `loadAd` before its null check, and `onDestroy` still destroys only the Google view. The renamed fields are probably private to this activity, but I should search the project to make sure no other class reads them.

There are a few edge cases to keep in mind. The anonymous listeners refer to the fields rather than to local variables. After the rename they still capture the same object through the enclosing instance, so nothing changes at runtime. The null guard around the Facebook listener's hide of the Google view has to keep working under the new name, because the comment there says the view may be missing from the layout.

Since nothing functional changes, the code compiling is the main check. Beyond that, a quick manual or instrumented pass should confirm three things still hold. The Google banner only becomes visible after its `onAdLoaded` fires. When a Facebook ad loads, the Google banner is hidden, and the Facebook banner has already been added to `bannerContainer` before the request. Destroying the activity still releases the Google view without errors.